The DAO getAll() methods return an unclear type, i_2 from bh, rather than a standard observable stream type. This is true for AutoPayVideoChapterDao and the related DAOs. Room and callers should get a normal, readable observable list type they can collect, so that the database layer compiles cleanly and is easy to follow.

AutoPayVideoChapterDao.getAll() currently returns i_2<List<AutoPayVideoChapter>>, with i_2 imported from bh. The name gives no clue to what the type is, and Room only generates observable queries for a known set of return types. A list-returning query that should update when the table changes fits Flow from kotlinx.coroutines. So I switch the import and the return type to Flow<List<AutoPayVideoChapter>>. findId and the other methods return plain values, and I leave them as they are.

The same odd type appears in BookDao, OrderDao, AutoPayChapterDao, PaypalOrderDao and BookChapterDao.getBookChapters. I change them all together so the database class that exposes these DAOs builds consistently. Callers that collected or observed i_2 probably need a look to make sure they collect a Flow instead. A test should insert rows and check that getAll() emits a list that includes them.